The shared app configuration helper has moved out of its old package and been renamed, and several MainActivity and AppUtils methods now have names that say what they actually do, such as clearing the cart or opening a URL. The order payment callback still calls the old names, so it no longer builds against the rest of the app. It needs to use the current names while keeping its behaviour exactly the same: the purchase analytics, the cash-on-delivery path, the redirect handling and the payment status handling. Checkout must keep working once the rename is in place.

OrderPaymentCallback handles two responses. When a payment link comes back, it logs a "purchase" event with the amount and the currency code from the configuration helper. It stores the leaving time and payment order id on the owner. Then, if cash on delivery is selected, it completes the order and replaces the current screen with a PaymentConfirmationFragment. Otherwise it picks a route from the payment redirect type. WEBVIEW selects navigation item 1 and pushes a CheckoutFragment. BROWSER and INVOICE_CONFIRM open the URL in the browser. CUSTOM_TAB opens a custom tab. Any other type opens nothing. On a status response it clears the pending payment, works out whole minutes since leaving, and for PAID it completes the order when shouldCompleteOrderOnPayment() allows. Under 5 minutes it shows the confirmation and triggers the post-payment step. Otherwise it goes to HomeFragment. AWAITING writes the pending values back and selects tab 1.

The trouble is that nothing here still matches what it calls. The helper now lives at app.core.AppConfigHelper, and the sibling PaymentCallback and MainActivity already use it. MainActivity's order-completion hook has become clearCart(), which is what it really does. Navigation item selection is now setDrawerTabState, and the fragment push is openCategoryProducts. The post-confirmation hook is maybeShowRateBanner, and the static pending-payment clear is clearPaymentPrefs(). PaymentCallback now calls that same clearPaymentPrefs() where it used to call onPaymentStatusReceived. On AppUtils, the two openers are now openUrl and openCustomTab. MainActivity.beginCheckout already calls openCustomTab.

I could leave deprecated aliases under the old names that forward to the new ones, so this file wouldn't need to change. But the other callers have already been moved to the new names. Two sets of names would hide which method does what, and a renamed method like clearCart is only useful if every caller says so. So I'll update the references directly and keep the control flow exactly as it is: the same conditions, the same order of calls and the same arguments.

A few renames need checking rather than trusting. openCategoryProducts is an odd name for something that pushes a CheckoutFragment. I still need to confirm it does the same generic fragment push with a null second argument as before, and not anything specific to categories. openUrl has to open an external browser like openInBrowser did, not an in-app view. Otherwise BROWSER and INVOICE_CONFIRM change behaviour. maybeShowRateBanner is conditional by its name, so I should check it covers whatever onPaymentConfirmed did after a recent PAID. clearPaymentPrefs needs to clear the same GuestCheckoutStore keys that clearPendingPayment cleared, because the AWAITING branch depends on writing them back afterwards.

The cash-on-delivery branch and the PAID branch both call clearCart now, so the semantics there don't change. The 5-minute threshold compares whole minutes, truncated. This callback does use strict less-than, as the comment notes: 4 minutes 59 seconds still counts as recent, and exactly 5 minutes goes home. None of that should move. Beyond this file, any remaining importer of g6.AppHelper or caller of the old method names will probably need the same update. I'll search the project for leftovers before calling the rename done.

The first thing to check is that the project builds. After that, tests should pin behaviour that a rename could break quietly. The purchase event should carry the configured currency code. Cash on delivery should clear the cart and show a confirmation with a null order id. Each redirect type should reach the matching opener, and an unknown type should open nothing. For PAID, a gap just under 5 minutes should show the confirmation and the rate banner, and exactly 5 minutes should show HomeFragment. AWAITING should restore the pending-payment values, select drawer tab 1 and show the awaiting confirmation.